In the family doctor list, scrolling can show wrong details on a doctor's card. When a doctor has no job title, no service count or no week price, the card keeps the text from whichever doctor used that row before. A negative rating likewise leaves the previous doctor's stars showing. Each card should show only its own doctor's data, with missing values shown as blank and missing ratings as zero stars.

The holders in this RecyclerView adapter are reused. For the job, the service count and the week price, the bind code writes text only when the value is not empty. When it is empty, the view is left alone. The same happens with the star bar, which is set only when doctor.getRating() is at least 0. So a recycled holder keeps the last doctor's "全科 …", "已帮助: …位患者" or "…元/7天" text, and the last doctor's rating. The head image already falls back to family_doctor_head, which shows that the bind is meant to reset each view. The comments also say that a missing value is "not written" and that a negative rating "leaves the star bar as it is". That is the cause of the stale data.

The fix is to give every conditional write an else branch. The text views get an empty string, and the star bar gets setRating(0). I could hide the views instead, but the comment notes that this list, unlike the personal doctor list, hides nothing, so clearing keeps the layout stable. I'll update the comments to match. The name and hospital still go through CommonUtils.setTextIfNotEmpty, and whether that helper clears on empty still needs a look. A test should bind a full doctor into a holder, then bind a doctor with an empty job, service count and week price and a negative rating into the same holder. It should check for blank text and zero stars.